The Bluetooth location button builds its icon and label through helpers with unclear names, `u3.a_2.b_2.a` and `h_2.d`. These should become the standard Compose filled-icon set and string-resource lookup, so the code is readable and matches the rest of the app.

In BluetoothLocationButtonSingletons the content lambda calls AppIconKt.AppIconFromVector with `d8_2.a(u3.a_2.b_2.a)` as the vector. Its content description comes from `h_2.d(MessageIds.MessageIdGroup.bluetoothLocation, composer, 0)`, and its tint comes from AppColors.iconColor in the current theme. Neither `u3.a_2.b_2.a` nor `h_2.d` tells a reader what it is. Call sites in other modules are being moved to Icons.Filled.INSTANCE and StringResources_androidKt.stringResource, so this one should follow the same pattern.

I pass Icons.Filled.INSTANCE to d8_2.a and call stringResource with the same id, composer and flag. The tint, the modifier and the trailing 0, 0 arguments stay exactly as they are. I keep d8_2.a as the factory for now. It is unclear which named filled icon it matches, so I won't guess at a getter the way other call sites use FavoriteKt or ShareKt. I need to add the Icons and StringResources_androidKt imports. A test should check that the button still shows the Bluetooth icon, with the bluetoothLocation text as its content description and the theme's icon color as its tint.